If the user leaves the image resources screen while a download task is still running, the app can crash when the task finishes and tries to show its result. The same happens on the audio, documents and videos screens. Finishing a download after the screen is gone should do nothing, not crash.

In FragmentImagesResource, both async tasks' onPostExecute methods first call MyCustomProgressDialog.dismissDialog(getMyActivity()). Then, when isFileExist != 0, they use getMyActivity() directly. One task passes it to SharedPrefUtil.getResourceLibFolderpath. The other passes it to AlertDialog.Builder and calls getMyActivity().getString(...). If the fragment has been detached while doInBackground was running, getMyActivity() probably returns null, and those calls probably throw.

I'll keep the dismiss call first so that any leftover progress dialog is still handled, and then return at once when getMyActivity() is null. The result is of no use with no screen to show it on. I prefer this over cancelling the task in onDetach because it keeps each task as it is. The audio, documents and videos fragments have the same pattern in their two onPostExecute methods, so they need the same guard. A test should finish a task after the fragment is detached and check that nothing throws, and also check that the attached case still shows its dialog.